The course response cannot feed instalment payments yet. Its list of EMI plans without a coupon is untyped, so the payment screen cannot read a plan's fields without casting. The price without a coupon reads as 0 when the server leaves it out, which looks like a free course. The response also ignores the instalment details the server sends. The response should carry typed EMI plans, a price that can be absent, and the instalment details, so the all-payments flow can offer and label EMI and instalment payments correctly.

Right now CourseResponse holds emisWithoutCoupon as a List<?> and priceWithoutCoupon as a primitive int. With a wildcard element type the JSON deserializer probably builds generic maps rather than plan objects, so any caller that wants a plan's fields has to cast without a check. The int field defaults to 0 when the key is missing, so "no uncouponed price" and "price is zero" look the same. The all-payments view model is getting flow items such as EmiFirst, which takes an Emi, and EmiInstallment and EmiRemaining, which take costs. Those need real Emi objects and instalment data that the response does not yet model. I am typing the list as List<Emi> and adding an instalmentDetails field with a getter and setter. I am not keeping the wildcard and casting at each use site, because the type belongs at the single point where the data enters the app.

I am making priceWithoutCoupon an Integer so that absence shows up as null. The setter still takes an int, which autoboxes, so existing writers keep compiling. The risk is the reading side. Every caller of getPriceWithoutCoupon that unboxes into an int or compares arithmetically now needs a null check, or it can throw. I still need to go through those callers, as well as those that iterate emisWithoutCoupon expecting the old type. A test should deserialize a course payload that has the EMI list, the price and the instalment details. It should assert that the list elements are Emi instances and that the instalment details are populated. A second payload with those keys omitted should give a null price and null instalment details instead of 0.